In the SOP sequence list, expanding a child row whose group position is past the end of `viewModel.items` crashes, because the item is null and its test-type description is read anyway. The row should render without crashing, the same way the other sequence list screens need to.

Right now `getChildView` looks up `item` only when `groupPosition` is within `viewModel.items`, and otherwise leaves it null. The text-building line then reads `item.descTipoDeTeste` with no check, so an out-of-range position throws a NullPointerException. The existing comment even says so. The sibling activities (JAUMP, SIM, SPK, ASE, JAU, APE, ABI) dereference their item the same way, so they all get the same treatment.

I'll wrap the string building and the `txtNome.setText` call in a null check on `item`. The trim that drops the trailing newline stays inside that block. With a null item the text view is not touched, so a recycled `convertView` keeps its previous text. I'm accepting that on purpose rather than writing an empty string, to match the other screens, and I'll update the comment to describe it. A test should call `getChildView` with a `groupPosition` equal to `items.size()` and check that it returns a view and does not throw. A second test should check that an in-range position still shows "tipo de teste: value" with no trailing newline.